ClippingMediaPeriod and several related classes compare against and return raw magic numbers: -9223372036854775807L for an unset time, -3, -4 and -5 for read results, 4 for the end-of-stream buffer flag, and -2147483647 for an unset rate. A reader has to already know what each literal means, comments repeat the numbers instead of naming them, and a mistyped digit would compile without complaint. The code should use the library's named constants everywhere these sentinels and flags appear, so their meaning reads directly from the code. Behaviour must stay exactly as it is.

Right now ClippingMediaPeriod tracks a pending initial discontinuity in pendingInitialDiscontinuityPositionUs. The literal -9223372036854775807L means "nothing pending". It is set in the constructor when enableInitialDiscontinuity is false, cleared in k() on an explicit seek, cleared inside n() before the recursive call, and tested in hasPendingInitialDiscontinuity(). The inner ClippingSampleStream returns -3 while that discontinuity is pending. It sets flag 4 and returns -4 once end of stream is latched in sentEos, and it checks for -5 to decide whether a format was read so encoder delay and padding can be adjusted. The end-of-clip test compares the result against -4 and -3 in the same way.

None of this is wrong, but it hides intent. The comment above the field even restates the number instead of naming it. The equivalent named values already exist in androidx.media3.common.C: TIME_UNSET, RESULT_NOTHING_READ, RESULT_BUFFER_READ, RESULT_FORMAT_READ and BUFFER_FLAG_END_OF_STREAM. Using them makes the intent clear, and the compiler can then catch typos that a literal would let through. I considered private local constants in each class, but that would copy the library's definitions and could drift from them. Importing C is the smaller and more honest change.

This has to stay a pure substitution. Each constant must have exactly the value of the literal it replaces, so I only swap literals where the meaning matches. The -9223372036854775807L values become TIME_UNSET. The read results -3, -4 and -5 become the three RESULT_* constants. Flag 4 becomes BUFFER_FLAG_END_OF_STREAM. Long.MIN_VALUE is different. It appears as the "no end" marker for end and as the fully buffered value of startBufferedPositionUs, and it is a separate sentinel that must stay as it is. VideoStreamSync's comment already says it stays distinct from the unset marker. The comments in n() and m() keep their wording except where they name the numbers.

The same literals appear across the codebase, so I am updating the other places at the same time for consistency. EmptySampleStream returns -4 with flag 4, and its doc comment names flag 4. MaskingMediaSource uses the unset time for period durations and for placeholder window and period fields. DvbSubtitlePayloadReader, TrackExtractor and VideoStreamSync all use it as their "no time yet" marker. IndexedSeekMap stores -2147483647 when the bitrate falls outside 1..Integer.MAX_VALUE or when the duration is unset, and that maps to C.RATE_UNSET_INT. Each of these files needs the import. Comments that quoted the numbers should name the constants instead. The remaining files that use these literals probably need the same treatment, and I still need to check each use so I don't replace a number that only happens to look the same.

The edge cases that matter are the ones where a sentinel and a real value sit next to each other. In n(), the cleared field must make the recursive call fall through to mediaPeriod.n(), and an unset result from the wrapped period must still be passed up unchanged rather than clamped by constrainPosition. In m(), once sentEos is set, every later read must keep returning the buffer-read result with the end flag. The format-read path must still zero delay and padding only when the clip start or end calls for it.

Existing tests should pass unchanged, since the bytecode values are the same. If anything needs pinning down, it would be that a ClippingSampleStream read returns nothing-read while the initial discontinuity is pending, and end-of-stream with the flag set after the clip end. It would also check that n() reports the start position once and then returns unset.